Several spots cast values to the type they already have. A resource drawable is cast to BitmapDrawable only to be stored as a plain Drawable, and a similar pattern appears elsewhere. Those casts add noise and an unused import, and they could break if the marker resource stops being a bitmap. Clean them up without changing behaviour.

In MapUtils the marker is loaded with getResources().getDrawable(markResId) and cast to BitmapDrawable, then assigned straight to a Drawable variable and passed to MapItemizedOverlay. The cast gains nothing, because the variable's type is Drawable. Its only effect is a ClassCastException if markResId ever points to a non-bitmap resource, such as a shape or nine-patch. Dropping the cast keeps the same object flowing into the overlay. The BitmapDrawable import then has no other use in this file and goes too. MapItemizedOverlay probably only needs a Drawable, but I should check that it doesn't downcast internally.

MainActivity's addOverlayList has the same cast and import. Its onItemClick casts list items to HistoryLine, which is probably redundant if the adapter's list is typed. EditorActivity casts getSelectedItemPosition() to int, which already returns int. None of this changes runtime behaviour, so the project compiling and the markers still drawing is the whole check.